Several navigation calls pass hard-coded integer resource ids to ActionOnlyNavDirections. Those literals are meaningless to readers, and they silently point at the wrong action or none at all once resource ids are regenerated. Navigation should refer to its actions by name.

In MultiClickListener, mode 19 makes BluetoothPairingFragment navigate with ActionOnlyNavDirections(2131231046). The comment there already says the id must be an action reachable from the current destination. A raw number gives no hint which action that is, and the compiler cannot check that it still exists. Generated resource ids are not stable across builds, so a literal like this can end up targeting a different action, and navigateSafely would then fail or go somewhere unexpected. I'm replacing it with R.id.from_bluetooth_to_frame_number_introduction, which means importing nl.soltezo.connected.R here.

The same pattern exists in other click listeners and card fragments: More, Account, Support, Bicycle, Settings, RangeCard and TripCounterCard. Each needs its own named action id and, where missing, the R import. The MoreClickListener case 5 already uses R.id.from_more_to_my_dealer, so named ids are the convention I'm following. Each named action also has to exist in the navigation graph and be reachable from its source destination. A test should trigger mode 19 from the Bluetooth pairing screen and assert that it lands on the frame number introduction destination.